Every adapter that loads a game icon passes a bare literal 1 as the last argument to GlideUtils.loadWithUrl. Nobody reading the call can tell that 1 means "icon style". The call sites should say what kind of image they load, so they are easier to read and harder to get wrong.

Right now ShouCangGoodsAdapter.convert loads the game icon with GlideUtils.loadWithUrl(mContext, s.getGameicon(), binding.iv, 1). The same magic 1 appears in many other adapters: BtGameAdapter, GoodsAdapter, RecycleAdapter, MobileGameAdapter, H5GameAdapter, OneGameAdapter, the integral adapters and more. The number probably picks a placeholder or transformation inside GlideUtils. Its meaning lives only in that utility, so a typo like 2 would compile quietly and load the wrong style.

I want a named constant on GlideUtils, ICON, that holds the same value 1. I'll swap it in at every call site, so behaviour stays the same. I'm keeping the int parameter rather than adding a separate loadIcon method or an enum. That keeps the loadWithUrl signature as it is and keeps the edit mechanical. Call sites I don't touch in this pass still need a look to find any remaining literals. A test only needs to pin down that ICON equals the value the icon branch of GlideUtils expects, so the rendering stays the same.